Editing a name or lore in chat gets out of step with the placeholder templates the item keeps. If I rename an item from a placeholder name to plain text, the old placeholder name comes back on the next refresh. Adding or editing a lore line after a placeholder line has already been filled in saves the filled-in value, so that line stops updating. Deleting a lore line brings the line back once placeholders refresh. The item should always show and keep exactly what the player last typed. Placeholders should stay live, and names or lines that were changed or removed should not come back.

Right now the chat handler saves a template into the item's persistent data only when the new text contains a "%". For NAME it translates the colour codes, sets the display name, and writes placeholder_name_template when a "%" is present. When there is none it does nothing, so the old template stays. The placeholder refresh probably rebuilds the name from that key, which would explain the plain name being replaced by the old one. LORE_ADD and LORE_EDIT have the same gap. They rebuild placeholder_lore_template only when some line still has a "%", so once the last placeholder line is gone the stale template stays in place.

The lore cases have a second, less obvious cause. Both start from meta.getLore(), and that is the lore as currently shown, with placeholders already filled in by an earlier refresh. When the player adds a line, the list that gets joined into the template contains "Health: 20.0" and not "%player_health%". The placeholder is lost, and that line is now fixed text. The right starting point is the typed lore: the template's lines when a template exists, and the plain lore otherwise.

I'll add two small static helpers on ChatListener. typedLore reads placeholder_lore_template, splits it on "\n" into a new mutable ArrayList, and falls back to meta.getLore() or an empty list. setTypedLore sets the lore and then keeps the template in step: it stores the joined text when that text contains a "%", and removes the key when it does not. LORE_ADD and LORE_EDIT then shrink to reading, changing and writing through these helpers, which also removes the duplicated placeholder scan in each case. The NAME case gets an else branch that removes the name key. I'm making the helpers package-visible statics instead of copying the logic again, because the lore deletion in InventoryListener has the same problem. It removes an index from the displayed lore and calls setLore, and it never touches the template, so the deleted line comes back on refresh. That right-click branch needs to load the lore with typedLore and save it with setTypedLore.

One edge case is the line index. The editor and the delete both use indices based on the displayed lore. The template is the same text before placeholders are filled in and is joined with "\n", so it should have the same number of lines as the displayed lore as long as no placeholder value contains a newline. A resolved value with a newline would shift the indices, but the join format already assumes one line per entry. Checking for "%" on the joined string is the same as checking each line, since a line break never adds a "%". Split drops trailing empty strings, so an empty last line would be lost from the template. That already follows from the stored format and this work leaves it alone.

The LORE_EDIT bounds check still compares the index with the size of the list it edits, which is now the typed list. That is what it should compare against.

The test should go through the whole cycle with placeholder support on. It sets a placeholder name and then a plain one. It adds a placeholder lore line, adds a plain line, and deletes the first line with a right-click. After switching held slots to force a refresh, it checks that only the plain name and the plain line are left. A second run adds a health placeholder line, refreshes so that line is resolved, and adds another line. Then it changes the player's health and refreshes again. The line should show the new health value, which proves the template kept the placeholder and not the earlier resolved value.